The update-check prompt in the intro screen fires whenever any date has been stored, because the stored value is only tested against 1. It should show at most once per day, only when the last stored check date falls before today.

Right now the code takes the stored check date from BizPref.Config.getUpdateCheckDate, strips the dashes, converts it with FormatUtil.toInt, and sets flag when the result is greater than 1. Any real yyyy-MM-dd value becomes an eight-digit number, so the condition is true every time a date exists, and the prompt shows on every launch. The comment even says so. The threshold is meaningless; what matters is whether the stored day is earlier than today.

todayDate is already formatted just above this spot, so I strip its dashes the same way and compare the two yyyyMMdd integers with less-than. Because the digits run year, month, day, numeric order matches date order, which is simpler than parsing into Date objects. I assume todayDate uses the same yyyy-MM-dd pattern, but that needs a check. Equal dates then leave flag false. An empty stored value probably parses to 0 and is less than today, but the empty case is handled separately below anyway. The stored date has to be updated to today after the prompt shows, or it will fire every launch again. That path still needs a look. Tests should cover a stored date of yesterday giving true, today giving false, and a future date giving false.